On the integral (points) list page, tapping the video task's timer starts a per-second countdown. If the user leaves the page while the countdown is running, the countdown keeps running. It keeps ticking against a page that is gone. Leaving the page should stop the countdown, so nothing outlives the screen or tries to update views that no longer exist.

Today IntegralListActivity holds the countdown in a `disposable` field. It only lets go of it when the countdown finishes on its own. onDestroy calls super and `ARouteHelper.unBind(mViewModel)`, but it never touches `disposable`. So a timer started from the video row's `tv_time` view keeps emitting after the activity is torn down. It probably holds the activity in memory and pushes text into dead views. The natural place to fix this is onDestroy, since that is where the activity already does its teardown. I don't want to tie it to pause or stop, because a countdown should survive a brief trip to the background. I guard against a null field, which happens when the user never tapped, and against one that is already disposed, so destroy stays harmless in every state.

For the test, the existing `open` helper calls `setup().get()` and throws the controller away. I need to keep the ActivityController in a field so the test can drive the lifecycle. The test opens the page with countdown 30 and taps the video row's timer. It then waits for the row to read "1/3|29s", which proves the countdown is really live. After that it calls pause, stop and destroy, and asserts that `activity.disposable.isDisposed()` is true. The test reads `disposable` directly, so the field has to stay visible to the test.